The pump power calculator's click listener keeps its four input fields under generic names like inputA through inputD. Nothing in those names says which field is flow rate, head, density or efficiency. Someone reading the calculation has to trace back through the constructor call to learn what each field means. That makes it easy to mix up operands in the power formula and slows down review. The same naming problem appears in the pressure booster screens. The listener's fields and constructor parameters should say what each input holds. Behaviour must not change.

PumpPowerCalcListener takes four EditText references in its constructor, named a, b, c and d, and stores them as inputA through inputD. onClick checks each one for non-empty trimmed text and counts how many are filled. When all four are filled, it parses them into dFlowRate, dHeadLoss, dEffectiveLiquidMass and dPumpEfficiency. Only those local variable names tell you what each field means. The fields themselves carry no meaning, so anyone reading the empty-field checks or the parsing has to map letters to quantities in their head.

I'll rename the fields to flowInput, headInput, densityInput and efficiencyInput, and the constructor parameters to flow, head, density and efficiency. Parameter order stays the same, so the activity's constructor call compiles unchanged and passes the same views in the same slots. I'm calling the third field density even though its local is dEffectiveLiquidMass. The field name should reflect what the user types. The local's name can stay for now so the formula code is untouched. The booleans a to d in onClick can stay too: they are short-lived, and the rename already makes their right-hand sides clear. A broader cleanup could go further and also rename the locals or restructure the validation. I'm keeping this to naming so it remains a safe refactor.

The same vague inputA/inputB pattern exists on the pressure booster activity, where it now becomes storeyFactor and applicationFlowRate. I'll update its click listener, its range spinner listener, and the comments that mention the old names in the same pass. Since these are package-level or public fields, I still need to check that no other class refers to inputA through inputD. A good test enters known flow, head, density and efficiency values and confirms the displayed power matches the result from before. It should also confirm that leaving any one field empty still triggers the same incomplete-input path.